Several request classes hard-code a 2500 ms timeout and a backoff multiplier of 1 in their retry policies. They should follow the networking library's own default timeout and backoff instead. This keeps the values in one place and in step with the library, while each request keeps its retry count.

The constructor of GetUserPublicInfoByNbrsRequest sets a DefaultRetryPolicy of 2500 ms, 2 retries and multiplier 1. The comment explains this as three attempts of about 2500 ms each. The same literals appear in GetUserRequest, which passes its maxRetries, and in both SendSmsValidCodeV2Request constructors, which use 3 retries. The other GetUserPublicInfoByNbrsRequest copy uses 2 retries. Repeating magic numbers like this lets the classes drift from the library. I will switch each class to the DefaultRetryPolicy default-timeout and default-backoff constants. I will leave each retry count as it is.

I could add a shared project constant instead. But the library already names these values, so a second name would only add another place to keep in sync. The library defaults are probably 2500 ms and 1, which would leave behaviour unchanged, but I still need to check that. If they differ, the 2500 ms and "about 7.5 s" comments become stale and should be updated. A test should check that the request's retry policy reports the library default timeout and the expected retry count.